The anonymous callback classes around the Mobrain interstitial and rewarded-video adapters all read the same thing, the adapter's ATCustomLoadListener. They reach it through several differently named static accessors: loadListenerOf, getListener and obtainListener. That makes the load-listener path hard to follow and easy to break when someone touches one of the names. I want every callback to fetch the load listener through one consistently named accessor per adapter, with behaviour unchanged.

In this callback, MobrainATInterstitialAdapter$2, the helpers getFailListener, getLoadListener, getErrorListener and getCacheListener each check a flag and then return MobrainATInterstitialAdapter.loadListenerOf(adapter). They check ArrayHelper with flag >= 0, GdtUtil with flag <= 0, CsjUtils with flag <= 0 and DirectlySdkHelper with flag > 0. Otherwise they return null. The sibling callbacks reach the same listener under other names: $1 and $4 call getListener, $3 calls obtainListener. The rewarded-video $2 also uses loadListenerOf. These look like separate accessors on the adapter for one field, which probably invites drift. I plan to route everything through a single MobrainATInterstitialAdapter.getLoadListener, and the same name on MobrainATRewardedVideoAdapter. I'm picking the conventional getter name over keeping one of the existing odd variants so the call sites read plainly.

Every flag check and null fallback stays exactly as it is. Only the target of the call changes, so the decision logic in these helpers is not touched. The adapter classes themselves have to expose getLoadListener with the same semantics as the old accessors, and the old accessors need removing or checking for other callers. I still need a search for any leftover uses of loadListenerOf, getListener or obtainListener beyond these callbacks. A test should pin that each helper returns the adapter's current load listener when its flag condition holds and null when it doesn't, including the boundary at zero for each comparison.